Activities pass raw integer literals where Android resource references belong. For example, ImageActivyty calls setContentView(2130903209). These numbers cannot be read and break whenever the resource table is regenerated. The layout should be referred to by its symbolic resource name so the code stays correct and can be followed.

Right now ImageActivyty's onCreate inflates its layout from the hard-coded integer 2130903209, then looks up its ImageView with another literal, 2131362593. Those values only match the current generated resource table. Any change to the layouts or ids can renumber them, and the activity would then quietly inflate the wrong layout or crash. The fix is to import the project's R class and use R.layout.image_detail for the content view. The same conversion is under way in Law, InfoActivity and HospitalSearchActivity.

I'm keeping this file's edit to the layout reference. The 2131362593 id lookup stays numeric for now because I haven't yet confirmed which R.id name it maps to. That needs a check against the layout before it gets converted, since a wrong name would compile but look up the wrong view. The R import has to resolve to com.zalnelix.phone.android.tumor.R. A useful check is that the activity still inflates and shows an image for both the URL and the favourites path.